The collection and tree-node accessors have been renamed in the shared base types, and this composite node no longer compiles against them. It should use the new names for appending to and reading from its child list, and for its parent and document links, while attach, append and release keep behaving exactly as they do now. It must still be able to report which document it belongs to.

Right now, Composite2 attaches a child in two places: the positioned insert path and addChild. Each calls setOwner(this) for the parent link and setRoot(getRoot()) for the document link, then stores the child with addItem. onRelease reads children with getItem and clears both links on every child. After that it clears its own links, root first and then owner. Under the new Node2 naming, setLeaf holds the immediate parent and setOwner holds the document, so each pair maps one to one. The list now appends with add and reads with get. I keep the same order when clearing, including in onRelease, and children.setItem(index, null) stays as it is.

Composite2 still needs to answer which document it is in. I add a final getRoot that returns the node itself when it is a Document and its owner otherwise. That keeps the existing getRoot() calls at attach time working unchanged. A Document passes itself down to its children, and deeper composites pass on the owner they were given. Other callers of the old names need updating too, such as the get and add renames in PngEncoder, DecoderRegistry and PageBitmap, and other places in the project probably need checking. A test should attach nested composites under a Document and check that each child's parent link is its direct container and its document link is the Document. It should also check that release clears both links on every child.